The activity's widget and state fields are being renamed across the text-editing dialog. The alignment-cycling click listener still uses the old names for the tab buttons, the edit field and the alignment mode counter, so it will no longer compile against the renamed activity. It needs to use the new names with no change in what it does. A click should still highlight only its own tab, move the text through left, right and center alignment, and swap the button icon to match. Users must not notice any difference.

Today the listener resets the backgrounds of imageTab, styleTab, colorTab, backColorTab, shadowColorTab and fontTab to the nobtnselctors drawable. It gives alignButton the backpintpaint colour. It then steps alignMode. A value of 1 becomes 2 with LEFT gravity and the lftxt icon. A value of 2 becomes 3 with RIGHT gravity and fntright. A value of 3 becomes 1 with CENTER gravity and fntmidls. Any other value changes only the tab highlight. The problem is that the owner activity's fields now have different names, and every sibling listener is being moved to them as well.

The mapping has to match the siblings exactly, or the highlights will land on the wrong tab. From the other listeners: imageTab becomes imageToolButton, styleTab becomes styleButton, colorTab becomes textColorButton, backColorTab becomes backgroundColorButton, shadowColorTab becomes shadowColorButton and editText becomes styledEditText. The less obvious ones are alignButton, which becomes textButton, and fontTab, which becomes colorOkButton. That is the slot the done listener now highlights. alignMode becomes selectedIndex. Why the align button is now called textButton is unclear. I just need to match whatever the owner declares, and that declaration still needs a look before I finish. I'm not changing logic or merging the repeated highlight code into a helper. Keeping this a pure rename means it can be checked line by line against the siblings, and it does not get mixed up with any change in behaviour.

The comment that describes the cycle mentions the counter by name, so it has to follow the rename. Otherwise it points at a field that no longer exists. The same reset-and-highlight block appears in the text-panel, keyboard-toggle, done, shadow and background listeners, so all of them move together. Any other reader of selectedIndex, such as the code that sets its first value, must keep the 1/2/3 meaning.

A test should start from 1 and click three times. After each click it should check the gravity of styledEditText and the icon on textButton. It should also check that textButton gets backpintpaint while the six other tabs get nobtnselctors. A value outside 1 to 3 should leave the gravity and the counter unchanged.